The image-content lambda used by SubcomposeAsyncImage casts its scope and state arguments to types whose names are unclear: b0_2 for the scope, f_2 for the loading state and e_2 for the error state. A reader cannot tell what each branch receives. The loading and error branches should name their parameters by what they are: the subcompose scope, the loading state and the error state. This keeps the image code readable and consistent with the other image-content lambdas in the app.

ImageContentLambda implements Function4 and switches on id. Case 0 casts the scope to b0_2 and the state to q3.f_2. The default branch casts the scope to b0_2 and the state to q3.e_2. Both branches then call a0_2.J with "$this$SubcomposeAsyncImage" on the scope. That string and the branch shapes show these are the Coil SubcomposeAsyncImage slots. Case 0 is probably the loading slot and the default branch the error slot. The same pairing appears in SubcomposeImageContent, whose comments say variant 0 is the loading placeholder and the default is the shown-on-failure surface. So I am replacing the unclear q3 types with SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error, and importing those two names.

I am changing the casts rather than adding wrappers or helpers because the lambda's behaviour should stay identical and only the types become meaningful. The casts must name exactly the runtime types that Coil passes to each slot. If the loading and error mapping were swapped, the cast would fail with a ClassCastException the first time an image loads or fails. The other image-content lambdas need the same treatment so the codebase does not mix names. SubcomposeImageContent is one of them, and any further users of q3.b0_2 still need a look. A test worth having renders one image that loads and one that fails, so both branches run without a cast failure.